The GL wrapper that mirrors the renderer's matrix state, so that Projector can project points, carries far more tracking than the renderer needs. It mirrors a texture stack, fixed-point variants, load, translate, scale and ortho calls, none of which the renderer issues, so most of that code is never exercised. It also silently ignores a pop that would empty a stack, which can hide a push/pop mismatch. The wrapper should mirror only the matrix calls the renderer actually makes, pass every other call through to GL untouched, and say so plainly in its class comment.

Today MatrixTrackingGL keeps three stacks, for GL_MODELVIEW, GL_PROJECTION and GL_TEXTURE, and mirrors nearly every matrix call in GL10. It handles float and 16.16 fixed-point forms of load, mult, rotate, translate, scale, frustum and ortho, and float[] and buffer argument forms too. There are helpers to convert fixed-point values and to copy buffers into arrays. glPopMatrix only pops the copy when the stack holds more than one entry. Projector relies on the modelview and projection copies. The texture copy and most of the mirrored entry points serve nothing.

The renderer probably uses only a few of these: glMatrixMode, glLoadIdentity, glPushMatrix and glPopMatrix, glRotatef, glFrustumf, and the float[] glMultMatrixf that GLU.gluLookAt issues. Every other mirrored path is untested. A mistake in one of them, such as a wrong fixed-point scale or a buffer read at the wrong position, would quietly corrupt the copy Projector reads. So I cut the tracking down to those calls. The rest become plain pass-throughs beside the other GL10 methods, and the helpers f, floats and ortho go away. I keep the wrapper implementing all of GL10, so nothing that calls through it has to change.

The risk in this narrower approach is that the renderer, or gluLookAt itself, might call something that is no longer tracked. Then the copy diverges from GL with no error at all. Before relying on it I need to check every matrix call in the renderer. I also need to confirm that gluLookAt, on the platform versions in use, sends only glMultMatrixf(float[], int) through the wrapper and no glTranslatef. If it does translate, glTranslatef has to stay tracked. The class comment says that only the renderer's matrix calls are tracked, so anyone adding a new matrix call knows they must extend the wrapper.

Dropping GL_TEXTURE from the stacks map has a side effect. A glMatrixMode(GL_TEXTURE) would leave stack null, and the next tracked call would fail with a null pointer. That is acceptable only if the renderer never selects texture mode. This needs a look, and it is a loud failure rather than a silent one, which I prefer.

In glPopMatrix I remove the size check, so an unbalanced pop on the copy empties the stack instead of being skipped, and the next tracked call on that stack then throws. Skipping the pop hid the mismatch and left the copy out of step with GL. Failing on that next call points straight at the renderer's push/pop imbalance.

A test should drive the wrapper over a stub GL10 with the same sequence the renderer uses. That sequence is frustum on the projection stack, then identity, gluLookAt, rotations and push/pop on modelview. The test should check that the top matrices match the expected ones computed with android.opengl.Matrix, including Matrix.setLookAtM for the look-at step. It should also check that every call still reaches the stub exactly once, for tracked and untracked methods alike. Finally, it should check that popping the initial entry and then popping again now throws rather than being ignored.